The settings screen that edits the pole parameters (manual temperature, pressure, salt compensation, polarization, zero correction) is full of redundant casts and padding: float-to-float casts, float literals written as casts of doubles, an int cast on the literal 1, empty-string concatenation around String.format, and throwaway temporaries. This makes the unit conversions hard to read and draws linter warnings. I'd like it tidied so the conversions and range checks read plainly, with no change in behaviour: the same displayed text, the same stored values and the same accepted ranges.

Right now SettingsCustomActivity turns the device's stored values into display units with heavily cast expressions. manualCompT and atmos are divided by a float cast of 10.0, and atmos is cast to float twice. zeroFix subtracts 1000.0F from poleIk and divides by a cast 10.0. The salt value goes into a local temporary before it becomes text. The comments state the scaling: tenths for temperature and pressure, thousandths for salt, and tenths offset by 1000 for poleIk.

None of these casts does anything. Once one operand is a float literal, Java promotes the other operand, so dividing by 10.0f gives the same float as casting both sides. Comparing against (int)(1) is the same as comparing against 1. Putting "" in front of String.format changes nothing, because format already returns a String. The clutter hides what matters here, which is the scaling factor and the inclusive bounds, so I am cleaning this up for readability and not to fix a bug.

I am keeping the arithmetic in float and simply writing float literals, instead of switching to double or integer math. The fields stay floats, and the ranges 0 to 50, 70 to 120 and -99.9 to 99.9 keep their float comparison semantics. Inlining the salt temporary relies on operator precedence. In ""+saltComp/1000.0f, and in saltComp/1000.0f+getString(...), the division binds before concatenation. The float is therefore formatted with Float.toString exactly as the temporary was. So 35000 still shows as 35.0 on the screen and in the run record, and the result does not depend on locale. The atmos field still goes through String.format("%.1f"), so it keeps using the default locale as before.

The one spot where I want to think twice is the zero-correction bound. There the old code narrows the double 99.9 to a float, and the new code writes the float literal 99.9f. I expect both to give the same float, but because the boundary is inclusive, this deserves a test rather than an assumption. The other bounds are exact in binary, so 50.0f, 0.0f, 120.0f and 70.0f are the same as their cast forms. The polarization switch still turns on only when detectoralwayson is exactly 1.

The same kind of cleanup goes through the neighbouring classes. The saltComp display in MainFragmentSettings drops a cast, the doubled semicolons in CorrectingActivity go away, and so do redundant casts there and in MainFragment, along with one-use message strings in PolaScanActivity. In CorrectingActivity, dropping the int cast on stPVal_iMValue before GetDO_CTP is only neutral if that field is already an int. I should confirm its type, because otherwise a different overload or a conversion could be chosen. The same check applies to the (double) cast dropped in the pressure log line, although dividing by 10.0 already forces double math.

A test should pin down the display conversions: 253 shows as 25.3, 1013 as 101.3, poleIk values of 1025, 985 and 1000 give 2.5, -1.5 and 0, and salt 35000 renders as "35.0" both in the field and in the run-record text with its unit. It should check both sides of every range edge: 0 and 50 are accepted while values just outside are rejected, likewise 70 and 120, and likewise -99.9 and 99.9 for the zero correction. Finally, detectoralwayson values of 1, 0 and 2 should give the switch on, off and off.